The bookstore's network-error retry row decides whether a tap is a rapid repeat using its own click throttle. Every other bookstore click path uses the shared fast-double-click check. This row should use that same check, so that all bookstore taps follow one debounce rule and one state that tests can reset.

In NetworkErrorViewHolder's click handler, a rapid repeat tap is detected with ClickThrottle.isFastClick(). On such a tap the handler still calls SensorsDataAutoTrackHelper.trackViewOnClick(v) and returns without retrying. The rest of the bookstore goes through FastClickUtil.isFastDoubleClick(), and the book-tap listener in particular does. So this row keeps a separate timer, and a tap here and a tap on a book row do not see each other.

I'll swap the call to FastClickUtil.isFastDoubleClick() and change the import to match. The early return and the tracking call on a throttled tap stay exactly as they are. What still needs a look is whether ClickThrottle has any other callers, and whether its time window matches. Until then, I'm only assuming the two behave the same.

Tests such as the bookstore fragment test reset FastClickUtil.lastClickTime to 0 in setUp. Once this row shares that state, the reset also covers it. A test should pin down two things: a retry tap after the reset actually retries, and an immediate second tap is tracked but does not retry.